SendMasterMIME's streamToString decodes a MIME section's stream with the platform default charset, even though the section declares UTF8. On machines whose default is not UTF-8, non-ASCII text comes out garbled. The text should decode as UTF8 no matter where the code runs.

Right now streamToString wraps the incoming stream in an InputStreamReader built without a charset. It reads in 512-char chunks into a StringBuffer. Because no charset is given, the JVM's default encoding is used. The section declares UTF8, so any multibyte character is decoded wrongly wherever the default differs, for example a Windows-1252 system. The fix is to pass "UTF8" to the InputStreamReader constructor. That overload throws UnsupportedEncodingException, which is an IOException, so the method's existing throws clause already covers it. I am using the string name rather than a Charset object so the change stays small and the checked-exception behaviour is unchanged. The javadoc currently describes the flaw, so I will reword it to state the corrected behaviour.

The read loop, buffer size and appending stay as they are. Chunk boundaries that fall inside a multibyte sequence are fine, because the reader keeps its decoder state between reads. Callers may also assume a charset when they build the stream or use the returned string, and they probably deserve a look for the same mistake. A test should feed UTF-8 bytes with non-ASCII characters, including a run longer than 512 characters so a sequence straddles a read boundary. Ideally it runs with a non-UTF-8 default encoding, and it should assert the exact string that comes back.